The multi-valued rotation field class spells every parameter type out in full with its package prefix, for example `vrml.field.SFRotation` and `vrml.field.ConstMFRotation`, in its `addValue`, `get1Value`, `setValue`, `set1Value`, `insertValue` and native setter signatures. The sibling read-only rotation class has stray double semicolons on a couple of local declarations. This makes the field classes noisy and inconsistent with each other. They should read cleanly, using plain type names. Behaviour, the public method signatures as seen by callers, and the linkage of the native methods must not change.

Right now `MFRotation` declares its rotation-taking methods with package-qualified parameter types: `vrml.field.ConstSFRotation`, `vrml.field.SFRotation`, `vrml.field.MFRotation` and `vrml.field.ConstMFRotation`. This covers the public overloads of `addValue`, `get1Value`, `setValue`, `set1Value` and `insertValue`, plus the native methods `native_setValueCO` and `native_setValueO`. The bodies already use the plain names, such as the cookie check on `rotation.m_cookie` in the `ConstMFRotation` overload of `setValue`, so the qualification is only noise in the signatures. In `ConstMFRotation`, `getValue(float[][])` and `get1Value(int, SFRotation)` declare their temporary arrays with a doubled semicolon. That is harmless but sloppy.

The fix is to drop the `vrml.field.` prefix and write the simple names. This only works if the simple names resolve to the same types. The class itself is called `MFRotation` and the `ConstMFRotation` companion already refers to `SFRotation` unqualified. So these types most likely all live in one package and resolve without any import. I still need to confirm that nothing in this file imports or nests a same-named class from another package. That would quietly change which type a parameter means. In a `setValue(MFRotation)` declared inside `MFRotation`, the simple name refers to the enclosing class, which is the intended type. I am leaving the other option alone: adding explicit imports would add lines and make nothing clearer within the same package.

The native methods are the main thing to watch. JNI symbol names for non-overloaded natives do not encode parameter types. Even where signatures matter, they depend on the resolved type and not on how the source spells it. So the native library should keep linking as long as the resolution is unchanged. The same holds for callers and for any reflection-based lookup: the erased method descriptors stay identical. Removing the extra semicolons in `ConstMFRotation` is purely lexical. The buffer sizing from `getSize()*4` and the four-float temporary are untouched.

To verify, I need the class to compile cleanly. I also want to check that the compiled method descriptors for `MFRotation` still name the same parameter types, for example by comparing the `javap` signatures. A test should also still get through each overload end to end: it adds, inserts and sets rotations from both const and mutable single-rotation objects, copies whole fields through `setValue` in both the native and non-native cases, and reads values back through `get1Value` into an `SFRotation`.